The splash screen reads the stored user from preferences twice at startup: once while opening the prefs, and again to decide whether to go to Login or Mapa. It should read the stored user once and use that result to route.

Right now Splash calls Utils.loadPrefs, which sets UsuarioRepositorio.SharedPref and reloads the stored user through UsuarioRepositorio.loadUsuarioLogado, but then throws the result away. Splash then calls loadUsuarioLogado a second time just to check for null, so the stored user is loaded twice. I can't drop the loadPrefs call and only call loadUsuarioLogado, because SharedPref has to be set first. Switching to isLogado isn't an option either, since a missing user on first start is normal and shouldn't be reported to ACRA.

So loadPrefs returns the user it already loads, and Splash branches on that. Changing the return type from void to Usuario leaves existing callers that ignore the result compiling as before, including getUsuarioLogado. loadPrefs still must not call getUsuarioLogado, so the doc comment stays. Splash no longer needs its UsuarioRepositorio import, and Utils needs one for Usuario. The intent extras are still forwarded as before.

A test should pin down two cases. With nothing stored, Splash starts Login. With a stored user, it starts Mapa, and loadPrefs returns that user.